When a homework answer card is submitted, drawing attachments (media type 4) are silently dropped: only photos, audio and video get uploaded. Drawings should be sent the same way photos are, so students' board work actually reaches the teacher.

Right now the loop over local_paths in HomeworkAnswerCardActivity only handles types 1, 2 and 3. A type 1 file goes into files and is reported by its MD5 name. Types 2 and 3 go into compressFiles under their own names and get a local relation record. Anything else falls through and adds nothing. MediaBean defines 4 as a drawing, so drawings never get uploaded. A drawing is a still image, so the natural fit is to put it on the photo path by widening that branch to type 1 or 4. Adding a separate branch would only copy the same two lines.

The same gap exists in the review and preview answer cards, so those need the same condition. While I'm here I'll also fix the swapped comments: type 2 is audio and type 3 is video. A test should check two things. First, a type-4 bean with an existing file ends up in files with the MD5 name. Second, a missing file still adds nothing.